When a Kotlin caller asks DcNet for a list response, for example a List of some entity, the type that reaches the JSON parsing is List<? extends X>, because Kotlin writes wildcards into the captured type. The "data" field then does not come back as a usable list of X objects. Accessing an element as X, for example reading its count, fails. Kotlin callers should be able to request List<X> and get properly typed elements, the same as Java callers do today. Every Kotlin screen that loads a list depends on this.

Today the data-extraction path in DcNet handles two cases specially. If the target type is a TypeVariable or Object.class, it returns the raw "data" value. Otherwise it passes the captured Type straight to json.getObject("data", type). When a Kotlin TypeAdapter captures List<X>, the type argument arrives as a WildcardType with an upper bound of X. Fastjson probably does not resolve that wildcard to X, so the elements come out untyped and reading a field of X fails.

My fix is to normalise the type before handing it to fastjson. A recursive helper replaces each wildcard with its first upper bound, or with Object.class if there is none, and descends into the arguments of a ParameterizedType. If nothing changes, I return the original Type object. If something changes, I build a small ParameterizedType that keeps the original raw type and owner type and uses a defensive copy of the arguments. I could ask callers to add @JvmSuppressWildcards, but that pushes the burden onto every Kotlin call site, and it is easy to forget.

Because the new anonymous ParameterizedType has no equals, fastjson would probably treat every newly built instance as a different type and keep growing its deserializer cache. So I memoise the result per input type in a ConcurrentHashMap, which gives fastjson one Type object per data type. A race between threads can only build the same result more than once, which is harmless. Lower-bounded wildcards fall back to their upper bound, which is Object. The test should request List<? extends Item>, receive a one-element array, and assert that the first element's count is parsed as 7, next to the existing non-wildcard cases.